The field that holds each screen's outgoing request parameters is called userId, but it never holds a user identifier. It holds a query string such as "tc_mfuncno=3504&tc_sfuncno=4&tacode=...", read from a page config label after "curqry?", from the "p" extra returned by the options screen, or from keypad input. The misleading name invites misuse and makes the query-building code hard to follow across the fund, news, stock and repayment screens. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In this fund query panel, userId is assigned in four places. The constructor and the first option in the item handler take the label of the first page config's intent and keep only what follows "curqry?". The result handler for request code 19 takes it from the "p" extra when the result code is 1 and data is non-null. onConfirm builds it from the search input as a tacode query. Each assignment is paired with resetPaging and followed by startLoading, which suggests the loading path reads this field to form the request. The constructor's Javadoc even describes userId as starting from the config label. It is a query string, so the name is simply wrong.

The field probably lives in a shared base class along with a setter, because NewsListPanel calls setUserId and other screens read userId through ResponseParser.getParam. So this cannot be a local rename. The base declaration, the setter, and every subclass that reads or writes the field have to change together: FundCodeQuery, MarginRepayView, NewsListPanel, DynCodeMainView, BasicInfoPage, StockRepayPage, and others I still need to search for. I will use requestQuery, and the setter becomes setRequestQuery. I considered keeping userId as a deprecated alias, but two fields could drift apart, so a clean rename is better. Comments and Javadoc that mention userId also need updating, for example FundCodeQuery's updatePostStr note.

Behaviour must not change. The string values, the "curqry?" and "opt?" splitting, and the order of the calls that reset and reload all stay as they are. A test should confirm that after construction, after a code-19 result, and after onConfirm, the request sent carries the same parameters as before. A full build should show that no reference to the old name is left.